The usage detail screen's view model does not line up with the types around it. Its throttle colour and image are typed as a card-detail class from one package, while the device status enum hands back a colour of a differently packaged card-detail type, so the colour passing between them does not agree. Its two mapping callbacks also use a mapper class whose generic shape may not match what the binding helper expects. I want one shared status-colour type used the same way by the device status enum, the message view contract and every view model that implements it, so the screen builds and shows the same colours as before.

Right now UsageDetailViewModel keeps throttleLevel as a MutableLiveData of card.CardDetail and returns it from getImage, which overrides MessageViewState. colorOf takes a DeviceStatus and returns status.getColor(), falling back to CardDetail.TRANSPARENT when the status is null. But DeviceStatus builds its constants from ui.CardDetail, so getColor() hands back a different type from the one this file declares. The same name is imported from two packages, and the colour flowing from the enum into the view model's live data is not the type the field expects.

The cleanest fix is one colour type for device status, used everywhere. I'll move DeviceStatus, MessageViewState, MessageViewModel and this view model over to velsalix.StatusColor together. Then getImage agrees across the interface and both implementers, and colorOf returns exactly what getColor gives. I could just repoint this file's import at ui.CardDetail, but that keeps a UI-ish "card detail" name for what is really a status colour, and the interface and MessageViewModel would still need touching anyway. StatusColor has to provide ORANGE, RED, GRAY, HINT_BLUE and TRANSPARENT, since the enum constants and the null fallback use them. Whatever reads getImage() to pick a drawable or tint probably needs the same retyping, and I still need to look for those callers.

The two bindToLiveData calls, for the title and the roaming info text, use anonymous ResponseMapper<Boolean, X> instances, but their apply methods already take ApiResponse<Boolean>. I'll write them as androidx.arch.core.util.Function<ApiResponse<Boolean>, X>, which states the real input type and is probably what bindToLiveData accepts. That lets the mapping import go. The bodies stay as they are: the title still returns empty on a null response and otherwise reads the data without checking isUsable, and the roaming text still treats null, unusable or null-data responses as not roaming.

Tests should pin down that colorOf(null) yields TRANSPARENT and that each DeviceStatus maps to the same colour as before (for example THROTTLED to RED, THROTTLED_SOON to ORANGE). They should also check that getImage on both view models exposes the new type, and that the title and roaming text mappers still handle a null response the way they do today.